The torrent player controller still consumes the old selection.PreparedStream result. Selection now hands back its own chosen-candidate type, with different field names. Playback start has to read that type directly, so the chosen source and its seek capability reach startStream correctly again.

Right now the controller imports selection.PreparedStream and, after the transfer wait, pulls prepared.file and prepared.directPlay. It passes file.id as the source id, the direct-play flag, and the file itself into startStream. Selection now yields app.playback3.Selected, which exposes candidate and seekUnavailable instead, with sourceId on the candidate. The neighbouring selector also now marks sawBytes from recheck.finishedPieces rather than verifiedPieces, so the old shape is going away. I alias Selected as PreparedStream in the import. That keeps the rest of the file's references compiling without renaming every use, and I only touch the start call.

The key question is whether seekUnavailable means the same thing in startStream's position as directPlay did. If it is the inverse, passing it straight through flips behaviour. I still need to check startStream's parameter name and how that boolean is used. startStream must also accept the candidate type in its last argument.

A test should assert that the prepared candidate's sourceId and seek flag arrive at startStream unchanged.